The comment list fragment no longer builds against the shared common-utility and list-helper library. It still calls the old names for color lookup, toasts, keyboard hiding, the load-more helper's listener, paging and failure hooks, the divider decoration, and the adapter's click registration and item lookup, and the library no longer provides them. The collect callbacks are also crossed: a successful collect reports the cancelled state and a successful cancel reports the collected state, so the UI shows the opposite of what the server did. The fragment should compile against the current library, and each collect result should show the matching state.

Today the fragment builds its comment list with LoadMoreRecycler, using setListener(this), and attaches a DividerDecoration whose adapter is passed through setAdapter. It registers item and child click handlers through the adapter methods y1 and v1, and reads the clicked comment with V(position). It is unclear what those short names stand for; from their use they are the item-click and child-click hooks and the item getter. The fragment also implements a loadMoreComments callback, reads the page from getPage(), shows toasts with ToastUtils.show, hides the keyboard with KeyboardUtils.hide, takes the transparent divider color from ColorUtils, and calls listHelper.retry() when the "getComment" request fails.

The shared library has moved on. The sibling dialog fragment, the audio tab and the search screen are all moving to the same new vocabulary. That means ResourceUtils for resources, setLoadMoreListener and the OnLoadMoreListener callback onLoadMore, onLoadFailed for the error state, setFilter on the decoration builder, showShort for toasts, and the descriptive adapter methods setOnItemClickListener, setOnItemChildClickListener and getItem. This fragment has to follow, or it stops compiling. I'm renaming call sites to the library's current names rather than adding local shims. Shims would keep two vocabularies alive, and the other screens are converging on the same names anyway.

The second problem is a real behavior bug, not a rename. onCollectSuccess calls VideoDetViewNotifier.notifyCancelCollect, and onCancelCollectSuccess calls notifyCollect. Every collect or uncollect therefore shows the wrong state. I'm swapping the two calls so each success callback notifies its own state. I'm fixing it here because I'm already touching these callbacks, and the fix is a one-line exchange in each.

Some of this needs care rather than search-and-replace. The renamed override onLoadMore only compiles if the class implements the new listener interface. The implements clause isn't in the lines I'm editing, so I still need to check that it names LoadMoreRecycler.OnLoadMoreListener. getPageIndex replaces getPage in both onLoadMore and onRefresh. Refresh is disabled on this list, so onRefresh mostly matters if the helper calls it internally. I should also confirm that getPageIndex uses the same base as the old getPage, or the first request will be off by one page. onLoadFailed replaces retry in handleFragmentException. The method still returns true, so the error still counts as handled, but I should check that the new call still leaves the list in a retryable state. setFilter now receives the adapter. It probably still lets the decoration tell content rows from header or footer rows, though that deserves a quick look.

The rest should keep its current behavior. The empty-comment toast text stays the same, and so does the "评论成功" text. The send flow still clears both edit fields, dismisses sendDialog, hides the keyboard on etCommentList and refreshes the list. The like/unlike branch on isZan is unchanged apart from the adapter method names. Other screens that call the old names, such as ColorUtils or setListener, will break the build the same way. The dialog fragment, audio tab and search screen are part of that sweep, but any remaining callers still need checking.

A test should pin down the collect fix. A collect success should reach notifyCollect, and a cancel success should reach notifyCancelCollect. It should also check that a "getComment" failure puts the helper into its failed state and returns true, while other codes fall through to the base handler. It should confirm that onLoadMore asks the presenter for comments with the helper's current page index, its page size and false. Finally, it should check that tapping a child view picks cancelZan or zan according to the selected comment's isZan.